When the robot video screen gets a cid 67 status for its own device with fewer than five values, the app crashes. Part of the charging, laser and speed handling runs outside the length check and reads index 4 for the battery anyway. Before crashing, it has often already changed the shared charging flags and posted a charging event. A short status should be ignored as a whole: no crash, and no half-applied state. Full statuses must keep updating the battery display, charging and laser indicators, the shared flags and speed exactly as they do today.

In `RobotVideoActivity.setIot`, a cid 67 message for `deviceInfo.bi.did` gets a `pint!!.size > 4` check, but that check only covers the block that sets the bolt and the recharge button's icon and text. After that block ends, the code goes on unconditionally. It sets `mCharging`, `FirUpdataTipDialog.mDialogCharging` and `RobotVideoRemoteControlFragment.isCharging`, invokes `mLaserCallback` from `pint[3]`, posts a `ChargingEvent`, writes `pint[4]` into `batterTxt` and `batterView`, sets the laser and charging state on `fullMask`, and stores `pint[1]` into `speed`. With four values, everything up to the event post runs, and then `pint[4]` throws. With fewer values, `pint[3]` or `pint[0]` throws earlier. Either way the screen dies. In the four-value case, other listeners have already received a charging state from a message the code treats as invalid.

The comment at the top already describes part of the intended contract: handle cid 67 for this device, with `pint` not null. The simplest fix that honours it is to move all of the trailing work inside the existing `size > 4` branch. A short status then becomes a complete no-op. I considered guarding each read separately, for example with `getOrNull`, so the charging and laser flags could still update from a four-value array. I'm not doing that. It would leave the static fields, the event, the mask and the battery view out of step with one another, and the current behaviour for such arrays is already "crash", not "partial update". I'll also extend the header comment so the ignore rule is stated.

The order of the statements stays the same, so for full arrays the sequence of flag writes, callback, event post and UI updates is exactly what it is now. A size of exactly five now works, and every index read (0, 1, 3, 4) is within bounds. For short arrays, the previous battery text, visibility and charging state simply remain as they were. That seems right for a message we can't interpret. No other code needs to change for this, though the receivers of `ChargingEvent` probably deserve a look to confirm none of them depend on an event arriving for every cid 67 message.

A test should feed a five-value array and check that `mCharging`, `isCharging`, `isLaserOn` and `speed` match the inputs, that the battery text reads the value plus "%", and that one event is posted. A second test should feed a four-value array and check that it does not throw, posts no event and leaves those fields unchanged.